Logging across the media engine and transcoder goes through several different logger classes. This file uses one, the visual extractor another, the encoder drainer a third, and the composition code a fourth. Their method names are not consistent either, since some use warning and others use warn. Log output is scattered across these facades and hard to filter, configure or redirect as a whole. Everything should log through the single shared facade in the app.media4 package. Tags, messages and log levels should stay as they are, so that nothing changes for anyone reading the logs.

AudioExtractor logs through media.RtLog. It calls debug for the EOS, format-change and stop traces, info for the audio source length, warning when input buffers cannot be obtained or the wait for stop fails, and error for the duration failure, the merge IOException and the frame-consumed timeout. Every call uses the tag "RP-RT-Engine". The other classes moving with it each use a different facade today. VisualExtractor uses app.media4.Log, EncoderDrainer uses logging.AppLog, and Composition uses logging.RtLog. The goal is for all of them to go through app.media4.RtLog2.

The trouble is not any single bad message. Log routing is split across unrelated classes. Any global decision about levels, sinks or filtering has to be made in several places, and some of those facades live in packages outside app.media4. Moving every caller onto one facade fixes that without touching behaviour.

I am switching the import and the call sites rather than making media.RtLog delegate to RtLog2. Delegation would leave the old name in use and keep the fragmentation in the source. The other files are already moving to RtLog2 directly, so this file should do the same. One real API difference exists. The old RtLog here exposes warning, but the call sites in the other files use warn on RtLog2. So each RtLog.warning becomes RtLog2.warn, and debug, info and error keep their names. I also keep every tag and message string exactly as it is. Anything filtering on "RP-RT-Engine" or on text like "AudioXtract saw input EOS." should see no difference.

The calls sit in sensitive spots, and the swap must not alter control flow around them. The error in getSourceDuration still comes before returning -1. The merge IOException path still logs, prints the stack trace and releases the extractor. Most important is the frame-consumed timeout in decodeLoop, which logs an error and then throws "Waiting for output consumed timeout!". The log call has to stay before the throw, because run() only prints the exception and the thread ends. The stop-wait paths still return false after their warnings. I am assuming RtLog2's methods take a tag and a message as strings, as the calls in the other files suggest. If any of them can throw or has side effects, these paths would need another look.

Other callers of media.RtLog, logging.RtLog, logging.AppLog and app.media4.Log probably remain elsewhere in the project. Those need finding and migrating the same way, and every warning call needs mapping to warn. Once nothing refers to the old facades, they can probably be removed. That is a separate decision, since code outside the engine may still use them. I also want to check that RtLog2 supports verbose, because EncoderDrainer uses it, and that its debug level is not suppressed by default in a way that would hide these traces.

This is a mechanical migration, so a test mostly needs to confirm nothing regressed. The file should compile against RtLog2 alone, with no import of media.RtLog left. A test with a capturing sink on RtLog2 can then check a few paths. An unreadable source in getSourceDuration should log the "Cannot determine audio source length!" error under "RP-RT-Engine" and return -1. A requestStop followed by a wait that times out should produce the warning at warn level with unchanged text. The decode loop's EOS and stop traces should arrive at debug level in the same order as before.